The reading menu's mode flow cannot be collected as a kotlinx coroutines Flow. ReadingMenuViewModel needs to hand this dialog-and-config mode stream to kotlinx-based operators and consumers. The flow that transforms and collects its upstream should be collectable through kotlinx's Flow interface too.

CollectTransformFlow implements only the project's own Flow. Its collect wraps the downstream collector according to label and collects the upstream TransformFlow into it. ReadingMenuViewModel is moving its mode flow off FilteredFlow and onto CollectTransformFlow, and the comment I'm leaving ties that to the tab-to-load path. That consumer takes a kotlinx Flow, so the class also has to implement kotlinx.coroutines.flow.Flow. I'd rather not write a separate wrapper class around it.

The simplest bridge is to override kotlinx's collect and delegate to the existing collect. I adapt the kotlinx FlowCollector into a ValueCollector with a method reference to emit, which keeps the label-based wrapping logic in one place. For the emit reference to fit, ValueCollector's single method probably has to match emit's value-plus-Continuation shape, and I still need to check that. The same view-model work needs CoroutineFlowAdapter to handle three flows with a SuspendFunction4 transform, and PairSuspendLambda to become a SuspendFunction4 that produces a Triple of DialogState and two Booleans. A test should collect modeFlow through kotlinx and check that the values arrive in order and that a suspended upstream propagates COROUTINE_SUSPENDED.